The dashboard overview tests overlap with other tests in the suite, so one behaviour fails in several places at once and the suite is slower and harder to maintain. The view-model tests should keep only the checks that belong to this level. The labels-card check here should go once its behaviour is confirmed to be pinned elsewhere.

Today `labelsCardShowsEachLabelWithItsItems` inserts a label "Tiere" and an empty label "Leer". It adds two norm items to "Tiere", calls `loadLabels`, and asserts four things: `areLabelsLoading` ends false, only one card comes back (so the empty label is skipped), that card's title is "Tiere", and its items are ordered "5" before "Tierqual". The same trimming is going on in the dashboard fragment test, `MainGraphTest` and the about dialog test, where overlapping checks are cut back. Following that, I drop this test from the view-model class rather than rewrite it. With it gone, the `Label` import has no use and goes too.

Before deleting, I need to check that the empty-label skipping and the item ordering are still asserted somewhere else, probably in a higher-level dashboard test. If they are not, I should move those assertions there rather than lose them. I also need to see whether the `labels` fixture and the `norm` helper are still used by the remaining tests in this class. If nothing else needs them, they should go as well.